The mediation init loader still sends its background work through `BackgroundExecutor`, while the ad code around it now runs background tasks through one shared ad executor. Initialization should run on that same executor, so that ad work is scheduled in one consistent place.

Right now `initializeADN` passes `runInit(map, context, config)` to `BackgroundExecutor.execute`, so the network initialization happens off the calling thread. After that it calls `getVersionCode()` on the caller's thread. Other ad classes, such as the reward video controller, are moving their background loading from `TaskExecutor` to `AppExecutors`. Keeping this loader on the older utility would leave ad initialization on a separate path from the ad loads it sets up. The plan is to replace the import and the call with `AppExecutors.execute`. I am not adding another wrapper around the old executor. The comment's promise stays the same: work still runs off the calling thread.

Before switching, I need to confirm that `AppExecutors.execute` exists and really runs tasks on a background thread rather than inline. If it ran inline, initialization would move onto the caller. `getVersionCode()` stays on the caller's thread, and the order of the two calls does not change. It is probably worth searching for other users of `BackgroundExecutor`. A test should pin down two things: `runInit` is dispatched asynchronously with the same map, context and config, and `initializeADN` returns without waiting for it.